The renderers call their `render` byte-array parameter `waveform`, but the buffer they receive is FFT data, not a time-domain waveform. Readers and implementers get a misleading picture of what the renderers draw from. The parameter name should say it is FFT data, consistently across all renderers.

In `SimpleWaveformRenderer.render`, the nullable byte array is called `waveform`. It is checked for null, or for all-zero content via `isEmptyByteArray`, which leads to `renderBlank()`. Otherwise it is passed to `renderWaveform` along with the canvas size. `BreathWaveformRenderer` and `SimpleWaveformRenderer2` follow the same pattern, and `SimpleWaveformRenderer2` also checks `isEmpty()`. The buffer is FFT data, so the name misleads. I'm renaming the parameter to `fft` in every override and in its uses inside each body. Behaviour stays exactly the same: the same null and empty checks, the same branch to `renderBlank` or `renderWaveform`, and the same path drawing afterwards.

I'll keep the method names `renderWaveform` and `renderBlank` as they are, so the change stays a pure parameter rename. Kotlin warns when an override's parameter name differs from the supertype's, so the `WaveformRenderer` interface declaration probably needs the same rename. Any caller passing this argument by name also needs a look. No test should change outcome; existing rendering tests should pass unchanged.